The live TV player page still talks to the old playback view model interface. That interface has been reworked: the current channel, a playback phase, a player controller, an access host, and separate dialog and access-check release. So the page no longer builds against it, and it cannot open a channel at all.

There is also a visible bug. When the player fragment's view is recreated outside picture-in-picture, nothing puts the player back on the new view, so the video stays blank. The page should again play a channel tapped in the guide, survive a view recreation, and finish cleanly when playback closes it.

Right now the activity reaches into the host view model through names that no longer fit the playback layer: `playerManager` with `attachedPlayer`, `state.value.program` with `sideSectionEnabled`, `state.value.status` checked against `LiveTvPlaybackStatus.Terminated`, `authorizationSource`, `playbackState`, `releaseEffectHost` and `detachAuthorizationHost`. It also reads `playerViewModel.fullscreen` as a property. Its wiring uses odd hand-built reference objects, `FinishFromPlaybackEffectReference` and `PlayerChromeActionReference`, which carry a class, a method name and a JVM signature string. The coroutine blocks are all given a trailing `null`. I'm moving the page onto the playback state as it now is. The channel comes from `currentChannel`, and the chat side section is gated by `chatRoomSupported`. The terminal check becomes `phase` being `PlaybackPhase.Stopped` or a `PlaybackPhase.Failed`. The player comes from `playerController.playerHolder`, and teardown calls `releaseDialogs` and `releaseAccessCheck` with the same host id as before.

I'm dropping those reference objects and not porting them forward. `EffectCloser` now takes a plain `() -> Unit` finisher. The chrome collector wants the state flow and an action callback. Plain method references fit both: `::finishFromPlaybackEffect` and `playerViewModel::onAction`. There is no signature string left to drift out of step with a rename. That means the activity needs a real `finishFromPlaybackEffect`. It has to be a no-op once the page is finishing or destroyed, and otherwise it restores the system bars before `finish()`, so a close notice after the user already left does nothing. `PlaybackEffectCallback`, `AuthorizationPromptHandler` and the collect coroutines take fewer constructor arguments now, and `claimPipTransition` takes only the host. I'm updating those call sites to match.

The real behavioural gap is in `onPlayerViewRecreated`. It only handled the PiP case: release the fragment's view and reattach the PiP view. Otherwise it did nothing. No code moved the player onto the fragment's new view, so after a recreation the player stayed bound to a dead view. When PiP doesn't own the player, I'll attach it to `getChannelPlayerFragment()?.playerVideoView`. If the fragment or its view is missing, the safe call just skips the attach. The PiP branch still returns early, so a recreated fragment view can't steal the player from the PiP view.

The Facebook special case in `onActivityResult` goes away. It matched the login request code on a non-OK result and looked up `AccountFlowDialog` by tag to call `handleFacebookLoginCancel`. The result is still forwarded to `FacebookSdkHelper.callbackManager`. A cancelled login should reach the dialog's sign-in through its provider's `onCancel`. I still need to confirm the dialog registers that callback, or a cancel would leave it waiting. The `FacebookSdk`, `CallbackManagerImpl` and `AccountFlowDialog` imports drop with it.

Beyond the edits, both PiP teardown paths, in the PiP-exit path and in teardown, must keep unbinding the player only when `playerHolder.playerView` is the PiP view, so a player already moved elsewhere is left alone. The `isFullscreen()` checks in the section logic and at startup must behave like the old property did. Other callers of the renamed view model members will probably need the same treatment.

A test should drive the real path under Robolectric. Sign in, open home, tap a channel in the guide, and build the `LiveTVPlayerActivity` the home screen started. Then check that the player reaches a playing phase on the channel's stream from the local backend. A second case should check that a visitor opening a pay channel stops at the entitlement block instead of playing. Recreating the fragment view and checking the player is attached to the new view would guard the `onPlayerViewRecreated` fix.